The request presenter in com.zallero.insurance.presenter logs its network callbacks through a class called `i0`, using single-letter methods `o` and `L`. It is unclear what these do, and they don't match the logging used elsewhere. Anyone reading or changing the callbacks cannot tell what level a message is logged at. I want the presenter to log through blankj's `LogUtils` with its usual level methods. Request errors should be logged at debug level and response bodies at info level. Nothing else in the callbacks should behave differently.

`InfoFormPresenter` has three `StringCallback`s. In each, `onError` passes `e.getMessage()` to `i0.o` and then calls `getView().onLoadFailed()`. In the third, `onError` also dismisses the static `BaseInforThreeActivity.uploadAudioPopup`. Each `onResponse` passes the raw response string to `i0.L`. The first two then call `getJsonData(url)` and check `code == 200`. The third checks `isViewAttached()` and parses the string with fastjson to read "success". The import at the top is `com.blankj.utilcode.util.i0`. It is unclear what that class is, and the single-letter names say nothing about log level.

The project is converging on named `LogUtils` calls, so I'll use the same mapping as the other callers. Error messages from `o` go to `LogUtils.d`, and response bodies from `L` go to `LogUtils.i`. Elsewhere `p` with a tag becomes `LogUtils.e` and `M` with a tag becomes `LogUtils.i`; this presenter has no tagged calls. I could move error logging up to `e`, and that might look more natural. But I'm keeping the level each call site already uses in this codebase so the mapping stays mechanical and reviewable. Only the import and the log calls change. The `onLoadFailed` calls, the popup dismissal and the JSON handling stay as they are.

Other classes still import `i0` or call the single-letter `LogUtils` methods. A project-wide search for `i0` and for `LogUtils.o`, `.L`, `.p` and `.M` still needs a look. A check should pin down that this file no longer references `i0` and compiles against `LogUtils`. It should also confirm that, on error, each callback still calls `onLoadFailed`, and that the third still dismisses `uploadAudioPopup`.